The binding class for the picture screen exposes its views as fields named a through f. The only mapping to the layout is a comment on each field giving its view id. Code such as PictureActivity ends up reading mDataBinding.a or mDataBinding.f, which says nothing about which view is meant, and reordering or adding a view would make the letters shift silently. The fields should carry the names of their view ids so that callers read clearly and the mapping cannot drift.

Right now ActivityPictureBinding declares six @NonNull fields, a to f, in the alphabetical order of their view ids: ivSelectAll, llSelectAll, rvList, tvBack, tvNotData, tvSend. The constructor takes them in that order and assigns them. Every field carries a Javadoc comment whose only purpose is to say which id the letter stands for. I'll rename each field and constructor parameter to its view id and delete those comments, along with the class-comment sentence about one-letter names. The types stay the same, and the constructor keeps its parameter order, so anything passing views positionally still works unchanged.

The costly part is the callers, since every field reference breaks. PictureActivity uses a for the select-all selected state, c for the recycler's layout manager and adapter, d and f for click listeners, f for the count label, and b for the select-all container. Each of these maps directly to the new name. I'm applying the same cleanup to DialogAppDetailStyleBinding and DialogProgressStyleBinding and their users, such as SendProgressDialog. Any other readers of these bindings, including whatever reads tvNotData, still need a search before building. There's no behaviour to test. A compile plus a quick run of the picture screen should confirm that select-all, send and back still reach the right views.